JsonCurrencyMarshaller, the Currency serializer/deserializer in the app model package, imports its JSON types from a package named unnamed. The app's JSON handling is meant to run on Gson, so this marshaller should implement Gson's own serializer and deserializer interfaces and be usable wherever the model JSON adapters are registered.

JsonCurrencyMarshaller implements JsonDeserializer<Currency> and JsonSerializer<Currency>. It pulls those interfaces, plus JsonElement, JsonPrimitive, JsonParseException and the two context types, from a package called unnamed. The class names already match Gson's one for one, so the fix is to point all seven imports at com.google.gson and leave the class body alone. A deeper rewrite is not needed. The sibling marshallers in the model package, such as Amount, Calendar and ApiErrors, still use unnamed.JsonNode, JsonNodeSerializer and similar types. Those are not plain renames and need separate work. This file has no such mixed types.

I still need to check that the method signatures in the body use JsonElement and the two context types exactly as Gson declares them. Gson must also be a dependency of this module. A test should round-trip a Currency such as EUR through a Gson instance with this adapter registered, and it should pin down the error path for an unknown currency code.